The text listeners in the tool view's bindTextListeners method, seven for the lane skew inputs and seven for the vertical skew inputs, implement TextWatcher callbacks whose integer parameters are named i, i1 and i2. Those names say nothing about what the values mean, so anyone reading or later filling in these callbacks has to look up the Android interface to know which number is which. The parameters should carry the meaningful names the platform documents for each callback. Nothing about runtime behaviour should change.

Right now bindTextListeners attaches an anonymous TextWatcher to fourteen fields: laneSkewInput0 through laneSkewInput6 and verticalSkewInput0 through verticalSkewInput6. In every one, beforeTextChanged and onTextChanged have empty bodies, and their integer parameters are named i, i1 and i2. Those names are the kind an IDE fills in when generating an override. I'll look at the afterTextChanged bodies as I go so I keep them intact, but the other two callbacks do nothing in any of the watchers.

The problem is only readability. The two callbacks have different parameter meanings, and the opaque names hide that. For beforeTextChanged, the contract is start, count and after: count characters starting at start are about to be replaced by new text of length after. For onTextChanged it is start, before and count: count characters starting at start have just replaced old text of length before. The name count moves from the second position to the third between the two methods. That makes generic names risky the moment someone adds logic, for example to react only to insertions or deletions. Using the framework's own names makes each watcher correct to read without outside lookup.

I'm renaming in place rather than refactoring, even though the code clearly invites one. The fourteen watchers differ only in which field they attach to and what their afterTextChanged does. A shared abstract base class with no-op beforeTextChanged and onTextChanged would remove almost all of this boilerplate. But that changes the structure of the class, touches the afterTextChanged logic I don't intend to alter, and belongs in its own change. I'm also not converting to lambdas, since TextWatcher has three abstract methods and isn't a functional interface. Renaming parameters keeps the edit purely cosmetic and easy to review.

The one thing to get exactly right is the order within each signature. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. Applying the same triple to both would be a subtle documentation lie. The compiler wouldn't catch it, because the names have no effect on the override. I also need to avoid shadowing anything. Since the bodies are empty, nothing in these two methods refers to the old names, so the renames can't break a reference. The renames stay inside these two callbacks, so the afterTextChanged methods and their editable parameter are untouched.

Nothing else needs to change. Parameter names aren't part of the Java method signature for overriding, so callers, the TextWatcher binding and the superclass ConfigurableGarviraView are unaffected. I'll still quickly search the rest of the file for any other TextWatcher implementations that should get the same treatment for consistency. If they exist, they're probably outside this method and can follow separately.

Since behaviour is identical, no new test is strictly required. Any existing tests covering how these inputs propagate skew values, probably through afterTextChanged, should keep passing unchanged. If there are none, it would be worth a small instrumentation or Robolectric check that typing into one lane skew input and one vertical skew input still updates the corresponding value. That would guard against an accidental edit to the wrong callback during this mechanical rename. A successful compile plus that check is enough to confirm the edit is safe to merge.